In DisplayPoint, several local and parameter names say the wrong thing about what they hold, and that makes the position and scale code hard to follow. The boolean passed to xPosition is called "lower" and the one passed to yPosition is called "upper", but each only chooses between the selection geometry and the normal geometry. A variable called "drag" holds a data source. In the scale lookup, "source" holds a value range and "range" holds a scale. I want the names to match what they hold, with no change in behaviour, so the next person reading this does not misread the logic.

xPosition and yPosition each take one boolean. When it is true, the method reads the selection value, the selection offset and the selection width or height. When it is false, it reads the plain value, offset and size. It then optionally maps the value through ScaleMath.toUnit and converts the result to pixels. The parameter is named "lower" in one method and "upper" in the other. That hints at a lower or upper bound, which the code never uses. The doc comment on yPosition already says the flag selects the selection geometry. So the clear name is "selection" in both methods, and it also makes the two methods match.

In findValueSource, the local holding getPanelContext().getXSource() or getYSource() is named "drag", though nothing here has to do with dragging. It is a DataSource that is checked with instanceof RangedDataSource, so "source" fits. The scale lambda below it is worse. A ValueRange is stored in "source" and a double from getScale() is stored in "range", so "range < 0" actually tests the scale. I will name the ValueRange "range" and the double "scale". Then the check reads "scale < 0", with the fallback (range.getMax() - range.getMin()) / getAxisLength(dimension), and otherwise scale itself. That matches the comment about a negative scale being derived from the value range.

I am only renaming here, not restructuring. For example, xPosition and yPosition could be merged into one method that takes an Orientation, but that would change the public API and callers would have to follow. Renaming a parameter does not affect callers in Java, and all the locals are scoped to the method or lambda they are in, so nothing outside this file needs to change. I do need to make sure the new name "source" in findValueSource does not shadow a field. I also need to check that "range" and "scale" inside the lambda do not clash with any enclosing variables, and the compiler will reject it if they do.

Behaviour has to stay exactly the same. Existing tests of xPosition and yPosition should pass with both flag values, for example offset 10, unit value 0.5 and width 200 giving toPixelX(110). For the scale lookup, tests should cover a positive scale, which is returned as it is, and a negative scale, which falls back to the value span divided by the axis length. They should also cover a source that is not a RangedDataSource, which gives 0.0.